The test for viewing your own profile checks only the name, the signature and that the follow button is hidden. It never checks that the fan count, the following count and the VIP badge come from the stored login row. Without that check, a regression in those header fields would go unnoticed. The test should give the logged-in user non-default values for these fields and assert that the header shows them.

Right now ownProfileDrawnFromStoredRowAndRedrawnByEvents logs in as alice through TestServer.login and opens her own home page. It asserts the title name, the "暂无签名" placeholder, the hidden ll_follow, and that no user/info request went out. The stored row keeps the default fans, follows and vipid, so a header that ignored those fields, or never showed the VIP icon, would still pass. I want distinct values in the row that the screen can be checked against. UserDataEntity only has getters for these three fields, so I'm adding setFans, setFollows and setVipid to it.

I'm using the entity that TestServer.login returns (probably the stored row), setting fans to 12, follows to 3 and vipid to 2, and saving it before opening the activity. I could write the row some other way, but this keeps the setup next to the login call. The new assertions are that fans_num reads "12", following_num reads "3" and img_icon_vip is VISIBLE. The existing user/info check stays, so these values are still proven to come from the stored row and not from the network. It still needs a look whether vipid 2 is the value that makes the badge visible, and whether MyApplication's cached entity is the same object as the saved one.